The coroutine support code wraps every library continuation in a bridge and drags a set of alias interfaces through each continuation base. That adds wrapping and casting on every suspend call for no benefit. Continuations should pass through as plain kotlin.coroutines.Continuation everywhere, without the extra wrapper.

Right now ContinuationBase, SuspendLambdaBase and RestrictedSuspendBlock all implement AnyContinuation. That interface gathers if0, CoroutineContinuation, WeakCache, ContinuationRef and the other alias names so that code can cast a continuation to whichever name it uses. Library continuations get wrapped in ContinuationBridge through CoroutineBridge.continuation or enter. SuspendLambdaBase even carries a chain of create overloads, one each for CoroutineContinuation, WeakCache and ContinuationRef. Every one of these names is just a Continuation<Any?>. I'll drop the aliases and the bridge and type the code against Continuation<Object> directly. The other option, adding yet another alias each time a new name turns up, keeps the indirection and the allocation.

For ContinuationBase this only means dropping the implements clause. The constructor still casts completion the same way. The other pieces follow: create(completion, value) takes and returns Continuation<Object>. The launch and withContext helpers go through a plain runner that passes c untouched. Callers like ParentalPinLoader and PlaylistLoader receive it directly. Any remaining casts to the removed names, elsewhere in the project, still need a look. CoroutineBridgeTest's Awaiting lambda should still suspend on its Deferred and resume at its label once the types are plain Continuation.